The photo filter screen's collaborators in the same package, such as its refresh callback and its image-loading task, cannot call the screen's own helpers directly. Instead they go through static pass-throughs that take the activity as an argument, and that indirection makes the code hard to follow and hard to exercise from the new Robolectric suites. The method that refreshes the "n of m" page counter is named as if it built a progress dialog, which misleads readers. Package neighbours and tests should be able to call these helpers plainly on the activity, and the counter and cancel handling should carry names that say what they do.

Today the filter activity keeps its working helpers private. These are finishWithResult, setBitmapIfValid, applyFilter, saveScaledUriToTemp, errorCodeOf, decodeScaled and the counter method. Other classes in the package still need some of them. FilterRefreshCallback finishes the activity with the selected paths once a save succeeds, and LoadImagePathTask scales a picked Uri into a temp file. They reach these helpers through static forms such as FilterImageActivity.finishWithResult(activity, paths, false) and FilterImageActivity.saveScaledUriToTemp(activity, uri), which take the activity as their first argument. Every caller has to pass the instance around by hand, and anyone reading the callback has to jump through the forwarder to find the real logic.

I want to make these helpers package-private instance methods. The callback can then say activity.finishWithResult(activity.selectedPaths, false) and the task can say activity.saveScaledUriToTemp(uri). I considered keeping the static forwarders and only tidying their names. That keeps two entry points for the same behaviour, though, and the forwarders add nothing because every caller already holds the activity. Making the methods public is also an option, but nothing outside the package needs them, so package-private is the narrowest visibility that still lets the neighbouring classes and the test classes in the same package call them. I am applying it to the whole group, not just the two methods that callers use today, so that decodeScaled, errorCodeOf and applyFilter can be driven directly in tests without going through the pager.

createProgressDialog is simply misnamed. The method returns early when multipleMode is off and otherwise writes into counterView. It never creates a dialog. It is called from onCreate with pos + 1 and after setCurrentItem, because that call does not fire onPageSelected. I am renaming it to updateCounter and updating both call sites. The logic and the single-image early return stay as they are. The cancel button's listener gets a name that describes going back instead of cancelling, and it is still constructed with the activity as before. That class needs a look to confirm it exists under the new name and behaves the same way.

The bodies do not change, so the edge cases stay where they are. saveScaledUriToTemp still bounds images to 1600 px, overwrites one temp file, and returns null with the error code left in currentIndex. LoadImagePathTask depends on that when it throws ApiException(activity.currentIndex, -1). errorCodeOf still maps a missing file to 120001, OutOfMemoryError to 120003 and anything else to 120002, and ApiException keeps its own sub code. decodeScaled still sets currentIndex to 120001 when decoding fails. finishWithResult still returns RESULT_OK with an empty list on an empty but successful finish.

Beyond the callback and the task, I need to find every other use of the old static forms and the old counter name across the package and switch it over. Then the now-unused forwarders can probably go. Adapter renames elsewhere, such as PhotoItemClickListener moving to getUrls and getIds, belong to the same cleanup and need their call sites kept consistent.

A test should pin down the rest. It should call saveScaledUriToTemp on a real activity and check that the file is written and that a bad Uri gives null with currentIndex set. It should check that errorCodeOf returns the documented codes for each throwable type. It should check that updateCounter changes counterView only in multiple mode. It should drive the refresh callback with error code 0 and assert that the activity finishes with RESULT_OK and the selected paths.